The payout dispatcher, and several other modules, still cast the first element of a pack's payment list to Payment before reading its data, and they import Payment only for that cast. The list now yields Payment directly, so these casts are noise that hides the real type. Remove the redundant casts and the unused import without changing behaviour.

Two places in PayoutModuleDispatcherV2 read the mobile number from the first payment's data with ((Payment) pack.getPayments().get(0)).getData().get(environment.getChangeNumber()). Since the cast compiles away cleanly elsewhere, pack.getPayments() probably returns a list typed as Payment now. That makes the cast redundant, and the Payment import exists only to serve it. I drop both casts and the import, which leaves the lookup and the InputElement instanceof check unchanged. This is cheaper than leaving the casts in, but it does force the list's element type to stay Payment. If the cast were kept, compilers and IDEs would keep flagging it and readers would assume the list is untyped.

The same pattern appears in PayoutModuleDispatcher, CardPaymentModule, BaseReinitModule and CardTransferPaymentModule, so I clean all of them together. Where Payment is still declared as a local variable type, the import stays. No runtime behaviour changes. An empty list still throws on get(0), exactly as before. A test only needs to confirm that the change-number lookup still returns the InputElement and that everything compiles.